The redesigned booking screen for a space cannot do its core job yet. It has no means to load the space together with its timeline for the chosen day, to load the booking the user is editing or repeating, or to actually create or change a booking. Users need to open a space, see when it is free on the day they pick, choose times and desks, and book it, or change an existing booking, after accepting the space's agreements. The redesigned screen's network layer must provide these operations.

Today the network implementation behind the redesigned booking screen covers existing bookings: it ends them, cancels attendance and maps the API's booking into a BookingResourceOrder through mapOrder. The BookingSpaceMapper is injected but marked unused, so nothing turns an API space into the domain Space. The interface is gaining getSpace, getBooking and bookSpace. The new init use case calls getBooking first when given a booking id and then getSpace with the dates from its filters, and the view model needs bookSpace. So this class has to supply all three.

For getSpace I pass the optional from and to dates to bookingsApi.getSpace as ISO strings. I map the response with bookingSpaceMapper.mapSpaceToDomain, handing it the periodMode so the timeline fits the booking mode. Now that the mapper is used, its @Suppress("unused") comes off. getBooking reuses mapOrder, so a single booking maps the same way as the bookings the other calls return. For bookSpace I build one ResourceBookingRequest from the space, desk ids, ISO start and end, and signed agreement ids. When bookingId is null it goes to createBooking, otherwise to updateBooking for that id. One method keeps the create and edit paths identical apart from the endpoint, so the view model never has to branch. I still need to check that the api exposes getSpace, getBooking, createBooking and updateBooking with these shapes, and that mapSpaceToDomain takes a period mode.

Edge cases: null from and to dates must reach the API as null, not as empty strings. An empty desk list has to be allowed for spaces without desks. Tests should pin down that a null bookingId calls createBooking and a non-null one calls updateBooking with that id. They should also check that the request carries the ISO-formatted times and the agreement ids, and that periodMode reaches the mapper.